The verification screen no longer builds against the components it uses. The document-side type now lives in the liveness model package under a different constant name. The theme is read by a different preference accessor. The welcome, liveness-processing and document-processing screens take differently named parameters. The scanned document exposes its cropped-image data under a different name. The screen should be brought in line with these APIs so the verify flow compiles again. Every step should behave as before: starting verification, choosing the front or back side, and passing scanned documents on for processing.

Right now the screen imports `DocumentSide` from `capture` and compares against `DocumentSide.FRONT`. It reads the theme with `getThemeName(context)`. It calls `VerifyWelcomeScreen` with `loading`, `onVerifyClick`, `onLearnMoreClick`, `showRetry` and `message`. It hands the view model to the processing screens as `verifyViewModel`. In `onDocumentScanned` it takes the cropped images from `scannedDoc.fieldCount`. All of these have probably moved or been renamed in the code around this file. The document processing screen, for instance, now reads `scannedDoc.oneCandidate` for the document data, so `fieldCount` no longer matches what that screen expects.

My approach is to follow each collaborator's current API rather than add wrappers or keep old names alive. I'll import `DocumentSide` from `liveness.model` and compare against `FrontSide`. The mapping to the "Front"/"Back" strings stored in the `DocumentScan` state stays as it is: anything other than the front side is still recorded as "Back". The theme comes from `getThemeMode`. The processing screens get `viewModel = verifyViewModel`. The cropped images come from `oneCandidate`, so the `shouldProcess` check and the processing screen look at the same field.

The welcome screen needs the most care. As I read its current signature, it takes `showCard`, `onStartClick` and `theme`. So I pass `isBusy(loading)` as `showCard` and keep the start click wired to `invokeStartVerification`. There is no longer a learn-more callback, a retry flag or a message. That means `openWebGuideline` and `isRetryVisible` may become unused here. I need to check whether they are still referenced elsewhere before deciding whether they stay. The comment above the call still mentions the retry flag and the theme being passed as the message, and it probably needs a look so it doesn't describe arguments that are gone.

To confirm the change, the build is the first check. After that, a test should pin down that a front-side choice stores "Front" and a back-side choice stores "Back" without touching the other `DocumentScan` fields. It should also check that `onDocumentScanned` only proceeds when images, text and the `oneCandidate` data are all present. Finally, tapping start on the welcome step should still begin verification.